A tap on the page in the document reader should show the top and bottom toolbars when they are hidden and hide them when they are shown. Today the reader can only open or close them separately, so tap handling has to check the toolbar state itself. The reader class also has to keep working against collaborators whose names are being tidied up elsewhere: the more-menu, navigation and comment buttons, printing, catalog nodes, text-line hit testing, the tap-box width and page layout. Behaviour for users should otherwise stay exactly as it is.

Right now the reader exposes showToolbar, which only does work when toolbarShown is false, and closeToolbar(boolean) for hiding. There is no single entry point a page tap can call, so any caller has to read toolbarShown and pick a branch. I want one small method that does exactly that: if toolbarShown is true it calls closeToolbar(true), otherwise showToolbar. Keeping it as a thin wrapper means the popup construction, reuse and BadTokenException handling inside showToolbar are untouched, and the toggle can't drift from the real state because it reads the same flag those methods maintain.

I'm placing it directly before showToolbar. The doc comment about toolbar popups being built once and reused currently sits above showToolbar, so putting the new method there leaves that comment stacked above the toggle's own one-line comment. That is cosmetic, but worth a look so the longer comment still reads as belonging to showToolbar.

The rest of the work is keeping this class in step with renamed collaborators. The more-menu listener becomes MoreMenuClickListener, the catalog and comment buttons take NavigationClickListener and CommentClickListener, and printing passes a PdfPrintAdapter to printManager.print while the RuntimeException fallback toast stays. The navigation dialog is opened through showWithOptions with the same tag and two true flags. The outline node's first-child link is now called child, so buildCatalogTree recurses through node.child and node.next.child with the same level + 1 and the same skipping of entries with page 0 or an empty title. Other files are also gaining getClickListener getters on their binding classes; that is background and doesn't affect this file.

Text hit testing moves from TextLineLayout to TextLineObject. In selectTextBlock the line rectangle comes from getLineRect and the word position from getWordPos, still fed coordinates converted with LayoutStrategy.convertUnits(x, 7200F, getScaleF(page)) and the same for y. hitTestText keeps its page caching, where a null result from GetTextInfo gets an empty object so the page isn't fetched again. The margin constant ReaderDimens.pageTurnMargin becomes tapBoxWidth in both the double-tap handler and the single-tap page-turn logic; every comparison keeps its operator, so the central strip, the side boxes and the top/bottom jump zones cover the same pixels. The layout call before measuring content is now layoutStrategy.layoutPages(this.render), still guarded by pageSizes.size() > 0.

The main edge case for the toggle is a flag that is out of step with what is on screen, for example after the window is gone and showToolbar swallows a BadTokenException. Whether toolbarShown is set before or after that failure needs checking, since a wrong flag would make the next tap do the opposite of what the user sees. I also need to confirm what the true argument to closeToolbar means, probably an animated hide, so a tap-driven hide behaves like the existing close paths.

For tests, I'd pin down that two calls to the toggle bring the toolbars back to hidden and toolbarShown back to false, and that one call from hidden shows both popups. I'd also check that taps just inside and just outside tapBoxWidth from each edge still turn pages or jump to the first or last page as before, that the catalog list keeps its entries and nesting, and that long-press word selection returns the same rectangle and index.